The registration screen fills the user profile through setters named after storage fields rather than after what the form collects. Marital status goes into something called "divorcee", "about me" into "hobbies", the search id into "bookId", the employer into "occupationName". Anyone wiring a form field has to know these mappings, and mistakes are easy. I want the profile to be filled and read in the form's own vocabulary. The data written to the database, and the keys it is stored under, must stay exactly as they are so existing records and readers keep working.

Today `UserProfile` holds fields with legacy names: `regId`, `bookId`, `name`, `surname`, `divorcee`, `disabilitySpecification`, `hobbies`, `eduField`, `eduLevel`, `occupationName`, `workingCity`, `brotherInfo`, `sisterInfo`, `permanentAddress`, `addressCity`, `addressState`, `candidateMobileNo`, `candidateEmailId`, `fatherContactNo`, `password`, `userRegTimestamp`, `databaseStatus`, `aadhar`, `aboutEventMarketing`, `localValue` and `localExtra`. The registration activity calls setters that mirror those names, such as `setRegId`, `setBookId`, `setDivorcee` and `setHobbies`. `AppUtils.updateBioData` keys the write by `getRegId()`. The mismatch between what the form means and what the field is called is the whole problem. `divorcee` actually carries a marital-status value, and the alternate phone number lands in `fatherContactNo`.

I won't rename the fields. `toMap()` probably derives its keys from them, and renaming would risk changing what goes to the database. Instead I'll add setters named for the form concepts, like `setMaritalStatus`, `setAboutMe`, `setSearchId` and `setWorkCity`. Each one assigns straight into the existing field. I'll add a `getProfileId()` that returns `regId`. Some mappings are odd but must be kept as they are: `setAlternateNumber` writes `fatherContactNo`, and `setVerificationCode` writes `password`. `feeAmount` stays outside `toMap()`, and `setOccupationNote` and `setFeeAmount` are unchanged. Whether the old setters should stay for other callers still needs a look across the project.

Callers must move over. In `RegisterNewProfileActivity` the calls become the new names, and the newline- and quote-stripping wrapped around free-text values stays as it is. `updateBioData` switches to `getProfileId()`. Other screens that build or read profiles probably use the old names too and need checking. I'll also clear up the related inconsistencies in the same pass: `prefs.getString2` becomes `getString` in the Razorpay activity, and `AppUtils` gains plainly named helpers for logging, the device id, connectivity and alerts. Each of these only delegates to the existing method.

A test should build a profile through the new setters and check that `toMap()` produces the same keys and values as a profile built the old way. It should check that `getProfileId()` returns what `setRegistrationId` stored. It should also check the unusual routes: the alternate number appearing under the father-contact field, and marital status under the divorcee field.